In the loop that works out the image center from the control points, the per-iteration variable is named `infoPoint0`. That name is misleading: it suggests a fixed first point or some "info" record, but it is simply the current control point. Please rename it so the averaging loop reads clearly. Behaviour must stay exactly the same.

The loop runs over `controlPoints`. For each one it turns the pixel position into a metric offset from the image center using `imageConfig.imageHeight`, `imageWidth`, `scaleX` and `scaleY`. It rotates that offset by `rotateAngle` in degrees, then adds `(north - offsetVX)` and `(east - offsetVY)`, each divided by `controlPoints.size()`, into `offsetN` and `offsetE`. The local that holds `controlPoints.get(i)` is called `infoPoint0`, which reads like "point zero" even though it changes on every pass. Because of that, a reader could easily think only the first control point feeds the average.

I'll rename it to `controlPoint`, matching its type `ControlPoint` and the list it comes from. Every use is inside this loop body: the two pixel reads and the north/east reads. Nothing outside the loop refers to it. I'm not rewriting it as an enhanced for loop or pulling out the repeated angle conversion. Those would be separate changes, and keeping this purely a rename keeps review trivial. Any test should show that `centerNorth` and `centerEast` come out the same for a given set of control points before and after.